In the custom number range preference, the range-saving code stores whether the min and max fields are empty in booleans named b1 and b2. These names say nothing about their meaning. Give them descriptive names so the "either field empty" check reads clearly. The saved value must not change.

In saveRange, the code reads the text of minInput and maxInput. It sets b1 when min has length zero or less and b2 when max does. Then it tests "b1 | b2 == true". Because == binds tighter than |, this is b1 | (b2 == true), which is simply "either field is empty". In that case min becomes "" and the stored text is "". Otherwise the stored text is min + "~" + max. The names b1 and b2 force a reader to trace back to their assignments. The existing comment also refers to them by those opaque names.

I rename them to minEmpty and maxEmpty and update the comment to match. I am deliberately leaving the expression's form alone, including the non-short-circuit | and the redundant == true. Rewriting it would turn a pure rename into a change in logic. Since this is a rename of locals, nothing outside the method should need updating.

A test should pin down the unchanged behaviour:
- "5" and "" save as "".
- "" and "7" save as "".
- "5" and "7" save as "5~7".